In NewsPlayer, every toast (collect, uncollect, "already liked", like success, like failure) passes the bare integer 0 as its duration. This works only because 0 happens to equal the short-duration value. It hides intent and trips lint warnings about magic numbers for Toast duration. The toasts should keep showing for the same short time, but the duration should be stated with the framework's named Toast duration constant so the code reads clearly.

Right now NewsPlayer calls Toast.makeText with a literal 0 in six places. These are the collect and uncollect branches of the collection handler and the checks in startClick: the "已点过赞啦" guard, the "点赞成功" path when response.getStatus() is 1, the failure path that appends response.getMsg(), and the generic "点赞失败" branch. A literal 0 compiles because the duration parameter is a plain int, but readers have to know that 0 maps to the short duration. Lint also flags it, since the parameter is annotated to expect one of the Toast duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so what the user sees does not change: every toast still shows for the short time. I considered LENGTH_LONG for the failure messages so users have more time to read the server's error text. That would change behaviour, though, and this is meant as a cleanup, so every call keeps the short duration. The contexts stay the same too (this, getApplicationContext(), NewsPlayer.this), as do the message strings and the odd condition getStatus() == 1 && getStatus() != 0.

No imports need to change, because Toast is already used. I should still grep the rest of the project for other makeText calls with literal durations, though that work is separate. There is nothing useful to unit test. A lint run with no WrongConstant-style warnings on these lines, plus a manual check that the toasts still show briefly, is enough.